The model-evaluation services dialog no longer fits the dialog base class it extends, because that class has renamed the members this dialog relies on. The dialog needs to work with the current base class and behave exactly as before. It should show the title and one row per list item with the same spacing, and it should still ignore taps outside the dialog.

Today RecycleModelEvaluationServicesEnsureDialog overrides isCanceledOnTouchOutside to return false. In initData it reads data for the title and list and uses context for the dp-to-px margin conversion. The base dialog it extends now exposes these as isCancelOnTouchOutside, mData and mContext. The sibling RecycleModelEvaluationPopTipDialog is being moved to the same names, so this looks like a shared rename. I will follow the new names rather than keep local aliases for the old ones. An alias would hide the mismatch, and the outside-touch hook must override the method the base actually calls. Some other dialogs use isCancelableOnTouchOutside instead, so I still need to check which base this class extends before choosing the name.

The logic itself stays as it is. initData still clears ll_layout before inflating rows, so calling it again does not duplicate them. A null or empty list still leaves only the title, and every row still gets a 16 dp top margin and a 3 dp bottom margin. A test should check that a tap outside does not dismiss the dialog. It should also check that calling initData twice gives one row per item, and that a null list shows the title with an empty container.